In this page class, the form tag handler is held in a local named `__jsp__strutsform`, along with a matching return-code variable. The handler is actually `oracle.sysman.db.tag.FormTag`, which is not a Struts form. The name misleads anyone reading or debugging the page about which framework and tag class are involved. I want the form handler and its return code to have neutral names that match the tag they hold. Page behaviour and output must not change. Other page classes are getting the same cleanup for names with misleading framework prefixes.

The page builds a `FormTag` inside the main contents tag. It injects the handler through `DependencyInjectionHelper`, sets its page context and parent, and sets the fixed name, destination, method and copied-parameter list. It then makes the handler `__activeTag` and calls `doStartTag`, rejecting `EVAL_BODY_BUFFERED`. From there the handler serves as the parent passed to `_jsp__tag11` and as the parent of the page layout tag. At the end it goes through `doEndTag`, with the `SKIP_PAGE` path handing it to `_releaseTags`, then `getParent`, `preDestroy` and `release`. Every one of those steps refers to the handler as `__jsp__strutsform`, and the return code is `__jsp__strutsformReturnCode`.

That name is the whole problem. The class is `FormTag`, and the exception text in the same block names `oracle.sysman.db.tag.FormTag`. Nothing in this code uses Struts. Someone tracing a rendering fault through this method could look for Struts configuration or a Struts form bean that does not exist. The related page classes carry the same kind of misleading prefix, such as `swingTags`, `adfui` and `ocfaces`, on handlers that are plain cabo UI tags. Those are being renamed to `uix` or to neutral `tag`/`result` names. This page should follow the same approach.

I considered leaving the name in place and adding a comment that explains it. That keeps the confusion at every use site and only documents it in one spot. A prefix naming the owning package would also work, but it is long and out of step with the neighbouring `__jsp__pageLayoutTag` and `__jsp__mainContentsTag` locals. So I am renaming the handler to `__jsp__form` and the return code to `__jsp__formReturnCode`. The rename has to cover every reference:
- the declaration and null check
- construction and injection
- the setters
- the `__activeTag` assignment
- the start and end tag calls
- the argument to `_jsp__tag11`
- the `setParent` call on the page layout tag
- the release sequence

The string literals stay exactly as they are: the form name `processingForm`, the destination, `post`, the copy-params list and the exception message. Only Java identifiers change, so runtime behaviour and rendered output should be identical.

The edge cases are about completeness rather than logic. The `SKIP_PAGE` early return in the end-tag handling references the handler twice, through `doEndTag` and `_releaseTags`. If either stays on the old name, the method will not compile. The two references are far from the declaration, past the long page layout section. `_jsp__tag11` takes the form as an argument. Its own parameter name is probably independent of this local, but I should confirm it does not echo the old name in a way that ought to change too.

Other page classes receive the parallel renames, which I will handle in the same sweep. Afterwards I will search the project for any leftover `strutsform` identifiers so none remain half-renamed. I also want to check whether any tooling, logging or debugging aids look up locals by name. That is unlikely, but worth a quick look.

For verification, the page class should compile cleanly, which catches any missed reference. Rendering the page before and after should give byte-identical output for the form, with the same name, destination, method and copied target, type and cancelURL parameters. A test that triggers `SKIP_PAGE` from the form's `doEndTag`, if the harness allows it, would confirm the early-release path still runs through `_releaseTags` with the renamed handler.